The purchase confirmation screen sends all three of its actions through onParkClicked: tapping the vehicle card, the "Estacionar" button, and the text button below it. Today they are told apart only by the bare integers 12, 13 and 14, passed through a shared ActionInvoker helper. Whoever handles the callback has to know what those numbers mean. The screen should instead say in readable words which control was tapped. It should also keep the current behaviour of ignoring taps when no callback is supplied, and line up with the current HeaderVehicle and RoundButton parameters.

Right now each of the three controls gets its own ActionInvoker, built from onParkClicked plus a distinct integer: 12 for the HeaderVehicle card, 13 for the "Estacionar" RoundButton and 14 for the TextButton. Each instance is remembered and keyed on onParkClicked, so a new callback rebuilds it while an unchanged one reuses it. The integers carry no meaning, so the receiver needs a lookup to know where a tap came from. I want to pass string origins directly: "vehicle", "parking" and "no".

The lambdas stay inside remember(onParkClicked) so that memoization behaves as it does now. Each one calls onParkClicked?.invoke with its origin and ends with Unit, so a null callback quietly does nothing and the lambda matches the () -> Unit shape that the onClick parameters expect. Once these calls are gone this file no longer uses ActionInvoker, so I drop its import. Other files may still need it; I'll check before touching the class itself. I'm using plain lambdas rather than an enum or a renamed invoker class because onParkClicked appears to take a string. I still need to confirm that its declared type accepts a String argument, and that every caller handles the new values instead of 12, 13 and 14.

Two call-site parameters are also changing. RoundButton takes type rather than style, which matches how other screens call it with "BRAND_SECONDARY". HeaderVehicle is no longer passed showTyre = true, so I need to check its default so the tyre rendering doesn't change by accident. A test should tap each of the three controls and confirm that onParkClicked receives "vehicle", "parking" and "no" respectively. It should also confirm that taps with a null callback do not crash.